The adapter delegate binders are written against an opaque holder type, `jd.b_2`, and call its members `r`, `z` and `s`. That makes them hard to read and maintain. They should use the adapterdelegates4 view-binding holder type and its readable API, while binding behaves exactly as it does today.

Today ReservationsMenuBinder2 implements a function over `b_2<*, *>` and hands a new ReservationsMenuBinder, built from the holder and onItemClick, to `holder.r`. Sibling delegates follow the same pattern, and some also use `z` for the binding and `s()` for the current item. Nobody reading these can tell what `r` means. They are plainly calls into the adapterdelegates4 DSL holder, where `r` corresponds to `bind`, `z` to `binding` and `s()` to `item`. I want to switch to AdapterDelegateViewBindingViewHolder and name these members directly, rather than wrap `b_2` in extension aliases, which would keep the opaque type around.

In this file only the import, the Function1 type argument, the invoke parameter type and `r` → `bind` change. The onItemClick typing stays as it is. The sibling binders need the same treatment. The stateless registrars can become objects, and their call sites probably need updating. Whatever builds these delegates also has to pass the new holder type, so those builders still need a look. A test should check that invoking the binder registers a bind block that forwards the clicked ReservationsMenuData to onItemClick.